The bulk-message dialog ignores clients that appear in the polled list while it is open. Their checkboxes look ticked through the default, but they are left out of the send. Also, a quick second tap on Send can start a second send before the button disables itself. New clients should join as selected, and a send should go out only once.

At the moment `selection` is filled once, inside `remember`, from the `clients` present when the dialog opens. Every id gets `true`. When polling later adds clients, they get no entry in the map. The checkbox probably shows them as checked through a missing-entry default. The send, however, collects only ids whose value in the map is `true`, so those clients never receive the message. I don't want to rebuild the map when `clients` changes, because that would wipe out the user's unticks. Instead I'll add a `LaunchedEffect` keyed on `clients` that calls `getOrPut(id) { true }`. It adds only ids that are missing and leaves existing choices alone. Clients that drop out of the list keep their entries. Whether they should still be sent to needs a look.

The send coroutine checks `ids.isEmpty()` and a blank message before it sets `busy`. A second tap made before recomposition disables the button launches another coroutine, which passes the same checks. Adding `busy` to that early return closes the gap. Tests should cover two things: a client added after the dialog opens is included in the send, and a rapid double tap produces exactly one send.